Every test helper and many test set-ups call Clicks.rearm() by hand so that ButterKnife's click debouncing doesn't carry over between Robolectric tests. It is easy to forget. Also, in-flight HTTP answers from one test can land during the next test's set-up, before that test's app exists. Both kinds of leftover state should be reset once, automatically, before each test.

Right now this Ui.click helper calls Clicks.rearm(), clears ToastUtil.toast, performs the click and idles the main looper. The rearm is there because ButterKnife's listeners ignore taps until a message they post has run. A test that ends before that message runs leaves clicks disabled, since the looper is cleared between tests. The same workaround is repeated in TestSupport.click and in many @Before methods. The real problem is state that outlives a test in the JVM, so the fix belongs at the test boundary and not in every click. I'm moving it into a Robolectric lifecycle plugin that runs before each test sets up its app. The plugin re-arms the clicks and also waits, up to ten seconds, for the OkHttp dispatcher to drain.

Within a single test, the looper idle after each click already runs ButterKnife's post, so the next tap goes through. That means the rearm call and the Clicks import can come out of this helper, and its comment shrinks to match. The plugin has two edge cases. There is no main looper before the first test, and HttpUtils.okHttpClient may still be null. A test should show that clicks still register in a test that runs right after one which ended mid-debounce.